The picture-code verification screen no longer builds against the shared activity base and its view model and code entity. The base now expects a non-null model class, and the data is reached as properties. It should compile again, loading and checking the code image as before.

PicCodeActivity declares getModelClass() as returning a nullable Class<PicCodeVM>. It also reads the view model through getter calls, getCodeImageData() and getValidateCodeData(), and the returned entity through getCodeID() and getImgCodeBase64(). The base activity probably now declares getModelClass() as a non-null Class<VM>, since BondChangeActivity is being moved from Class<out BondChangeVM> to Class<BondChangeVM>. PicCodeVM and its entity probably expose plain properties now. BondChangeActivity is likewise moving from isReceipt()/setReceipt() to an isReceipt property. So this file's override and accessors no longer match.

The fix is to make the override return a non-null class and to read codeImageData, validateCodeData, codeID and imgCodeBase64 as properties. I am not making the model class nullable again in the base, because other activities already follow the stricter form. The observers keep their logic: the image is still decoded through Utils.stringtoBitmap, and any non-null validation result still sets RESULT_OK. The null case still produces the text "null" for imgCodeID, and I am not touching that here. I need to check that no other caller still uses the old getters. The test is that the module compiles, the code image shows, and a successful check returns RESULT_OK.